At launch, when the centre stored from the last session is no longer accessible, an error from a background Rx chain can reach the thread's uncaught exception handler and crash the app. Such errors should be logged instead, so the user still gets the notice and the centre selection.

The application's onCreate only initialises ActivityUtils and installs no RxJava error handler. Under RxJava 2 that means an error with no consumer left goes to the current thread's uncaught exception handler, which on Android ends the process. Examples are an undeliverable error after disposal, or an error reaching a bare subscribe(). The removed-centre path at launch is probably where such an error now escapes. I could give every subscribe an error consumer, but those chains already handle their errors before the trailing subscribe(). Hunting each one down would be fragile.

So I set RxJavaPlugins.setErrorHandler once in onCreate, right after ActivityUtils.init. It logs the throwable with its stack trace through LOGGER.error, and I need to confirm this class already declares LOGGER. The handler is global, so real bugs in other chains will also be logged instead of crashing. The stack trace keeps them visible.

A test should start with the selected centre removed from the server. It should check that the "no longer accessible" message appears and that the centre selection lists the remaining centres. It should also install its own uncaught exception handler on the thread and assert that no error was recorded.